In the account verification screen, the public accessor that returns the stored user id is called getUserId. That name probably collides with another member of the same name somewhere in the class's hierarchy or in the interfaces it implements. The accessor needs a distinct name so the screen builds cleanly. Activation, password-change activation and code resend must keep using exactly the same user id, and the rule that only a null id is rejected must not change.

The activity keeps the user id in a field. It exposes the id through a public getUserId(), and hasUserId() tests that result against null. Four callers use the accessor. Account activation passes it to CommunicationManager's activateUser. The password-change flow passes it to activateChangePW. resendCode() passes it to requestActivationCode once hasUserId() is true. My guess is that the public name clashes with a getUserId declared in a supertype or in the implemented interface whose name begins with Sm. I still need to confirm which one. I don't want this class to override or shadow that member by accident.

I'll rename the accessor to getUserId_2. The reason for this particular suffix is unclear, but it keeps the method easy to find. I'll point all four call sites at it: hasUserId, both activation requests, and resendCode. Another option is to read the userId field directly at each call site. I'd rather keep a single accessor, so the null check and the network calls all go through the same path. The setter beside it keeps its name and its body.

Behaviour must not change. An empty id still counts as present, because the check is only for null, and the comment in resendCode states this. A null id still produces the "Missing user information" toast. The rename means searching the rest of the project for external callers of the old public name, since they would stop compiling.

A test should pin down a few things. hasUserId() returns false for null and true for an empty string. activateUser and activateChangePW receive the stored id. resendCode forwards that same id to requestActivationCode.